The Hilt fragment base classes in the job-alert screens, including the saved job alerts base, rely on a set of helper classes from packages like hiltsupport, hiltflags and hiltlifecycle instead of the support API that Dagger Hilt itself ships. These bases should use Hilt's own flags, lifecycle and internal helpers, so they act exactly like the fragments Hilt generates. The shared contract interface and its accessor should follow Hilt's naming. Keeping a parallel helper layer risks drifting from Hilt's behaviour, adds code to maintain, and makes these bases harder to check against upstream.

Right now HiltSavedJobAlertsFragmentBase extends BaseFragment and implements ComponentManagerHolder from a local hiltsupport package. It calls ContextHelper.shouldDisableGetContextFix to decide whether the getContext fix is off. In onAttach it uses PreconditionChecker.check to reject a re-attach from a different activity. It casts itself with ActivityUnwrapper.unwrap before injecting through SavedJobAlertsFragmentInjector, and it builds its default view model factory with HiltViewModelFactories.createFactory. The component manager is exposed as getComponentManager(), which generatedComponent() calls.

Each of these helpers maps onto something Hilt already provides. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the context flag. Preconditions.checkState replaces the precondition check, with the same message. UnsafeCasts.unsafeCast replaces the unwrap-and-cast. DefaultViewModelFactories.getFragmentFactory replaces the factory helper. GeneratedComponentManagerHolder replaces the holder interface. That interface expects componentManager() rather than getComponentManager(), so I rename the accessor and update generatedComponent() to call it. FragmentComponentManager already comes from Hilt's internal managers, so it stays as is.

I could keep the local helpers and turn them into thin delegates to Hilt. That keeps the indirection this task is meant to remove and leaves a second naming scheme for the interface. I think direct use of Hilt's API is cleaner. Every base in this group follows the same template, and they should all read the same. The other bases I'm touching, for jobs feed, applied jobs and salaries, get the identical substitution. In the salaries base, the imports came from slightly different packages (contextsupport, viewmodelsupport), but they end up on the same Hilt classes.

The rename is the risky part. getComponentManager() is public and final, so any caller outside these bases breaks at compile time. Before removing the hiltsupport, hiltflags and hiltlifecycle classes, I still need to search the project for callers of getComponentManager(), for other implementers of ComponentManagerHolder, and for any remaining imports of those packages. Logic the code already handles should not change. Injection stays guarded by the injected flag, which is set before inject runs. The double-checked locking around componentManager stays. The context wrapper is still created only once. Whether Hilt's unsafeCast and the old unwrap behave the same is worth confirming. So is whether the old precondition threw the same exception type as checkState, since a test might depend on it.

A test should pin down four things. Attaching a SavedJobAlertsFragment injects its dependencies exactly once, even when both onAttach overloads fire. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models. generatedComponent() returns the same component on repeated calls. Running this across the applied jobs, jobs feed and salaries bases too would catch any base where the migration was only done halfway.